The keyboard visibility listener for the chat card no longer matches the reworked ChatCardFragment. The fragment now exposes its view binding under a different name, but the listener's bottom-padding update, which keeps messages above the keyboard, still reads the old name. It needs to track the fragment again.

KeyboardVisibilityListener reaches into the fragment through fragment.binding to get the recyclerView and the inputBar. When the keyboard shows, it sets the list's bottom padding to the cached keyboard height minus the input bar height. The cached height is read from SPStaticUtils under "keyCacheKeyboardHeight", with a third of the screen height as fallback, and a missing bar counts as zero height. The fragment rework renames the binding accessor to vb. The sibling handlers are being switched the same way: ChatCardScrollListener, InputChangeCallback and SendChatErrorCallback all move to fragment.vb.

So I only swap the accessor here. The padding formula, the fallback and the null-safe calls stay as they are. The inputBar is still reached as a child of the binding; I should probably confirm it is still named inputBar under vb. A test should check that a 2400 px screen with no cached height and a 120 px bar gives 680 px of padding, and that a null vb does nothing.